The home screen has fallen out of step with the rest of the app. The session state, the shared service container and MainActivity's banner-ad and progress hooks all have new names, and the other screens already use them. The home fragment still uses the old ones, so it no longer builds against them. The home tab still needs to do the same job on top of the new pieces. It reads the saved vendos, keeps those of the connected router, sorts them, pings each one over the shared router connection and shows them in the grid.

Today the fragment takes its repository from the application's repositoryServices.hostRepository and casts it to HostRepository. In loadSites it reaches a HostRepositoryImpl and its HostStorage. It walks every preferences entry, parses the non-empty values with parseHost and keeps only those that pass HostFilter with the active router's id and 2. It sorts them with HostComparator and hands them to HostPingLoader. That loader pings each host's address through AppConfig.connection, counts the replies that lack a status and maps NetworkException to the "error-network" tag. The fragment also calls MainActivity.loadAdView, onHomeShown, showLoading and hideLoading.

Those names are what break it. AppConfig now holds apiClient for the router connection and currentDevice for the connected router. The application exposes its services as services, and the saved vendos sit under vendoRepository, an ActiveItemWrapper around a VendoStorage. That storage opens the "vendo-devices" file through preferences() and turns JSON into a HotspotUserDetail with parse(), which puts the address in ip. The dashboard, about and settings screens already call loadBannerAd, showProgress and hideProgress. So I point the home fragment at the same members: currentDevice in the refresh guard and in loadSites, apiClient for the ping, host.ip in the ping command, and ApiConnectionException for the network branch.

I keep the loading logic where it is, a loop over preferences().getAll() that skips empty values and hosts that fail to parse. I could move it into the storage, but that would change behaviour I want to keep. getString still throws ClassCastException on a non-string entry, as the comment says, and parse returns null for null or bad JSON, so those entries are still dropped. The router filter becomes PppoeFilter with the same (routerId, 2) arguments. The sort becomes DescendingHostComparator, which takes the wrapper just as HostComparator took the old repository. Its name suggests a reverse order, so I still need to check that the grid order comes out as intended. The sort must still finish before hosts is assigned, and the assignment must still come before initLoader.

The onHomeShown call goes away. I need to check whether MainActivity still has that hook, and whether anything it used to do on the home tab now has to happen elsewhere. Ads on this tab now go through loadBannerAd, as on the other tabs.

There are edge cases to watch. parse stores a missing ip as null, so such a vendo would be pinged as "address=null". Its reply then probably carries a status, and it would count as offline rather than fail the whole load. Any exception other than ApiConnectionException still falls through to the generic branch. The loop sets only onlineHostCount from pingCount. AppConfig also has hostCount, so I should look at what sets it and whether this path should too. The filter and comparator classes live elsewhere, and I need to confirm they take the types I pass.

A test should seed the vendo preferences with entries for two router ids, plus an empty value and a malformed JSON string. With currentDevice set, it should check that only that router's parsed vendos reach the loader, in the comparator's order. With a stubbed apiClient whose ping replies sometimes carry a status, it should pin the online flags and onlineHostCount. Another stub that throws ApiConnectionException should yield "error-network", and the progress indicator and swipe spinner should be cleared when the load finishes.